The "Watch Video Ads" cooldown labels on the spin wheel, the dashboard and the scratch card screens are misleading. The cooldown lasts five minutes, but the countdown shows only the seconds within the current minute. With three minutes and five seconds left it reads "05", and it keeps wrapping back to 59. Users can't tell how long they really have to wait. All three labels should show the full remaining time as minutes and seconds, for example "03:05", so the countdown matches the actual five-minute cooldown.

The three timers in MainAppController are timerVideoAd_spin, the one that writes to tvWatchVideoAd, and the one that writes to BlackScratchCardActivity.tvWatchVideo. Each one is a 300000 ms CountDownTimer that ticks every 1000 ms. On each tick it formats a single two-digit value: the total seconds minus the whole minutes converted back to seconds. That value is only the seconds-within-minute part. The existing comment already admits the problem, noting that at 185,000 ms left the label reads "05" instead of "03:05". The computation is fine. The cause is that the minutes component never reaches the string.

The simplest fix is to keep the existing seconds-remainder expression as is. I'll add the whole minutes from TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) as a leading field and change the format to "%02d:%02d". Another option is a single total-seconds figure such as "185", but that reads worse than a clock face. Moving everything into a shared helper would touch more than this needs. The three format lines are identical, so I'll make the same edit in each and delete the now-wrong comment above timerVideoAd_spin. The "Watch Video Ads: " prefix and the enable/disable handling stay as they are.

For edge cases, the minutes field can be at most 05 during the run, because 300000 ms is exactly five minutes. Any tick past the start has less than that remaining, so %02d never overflows. The seconds field stays between 00 and 59, since it is a remainder. The last tick before onFinish shows 00:0x. A tick exactly on a minute boundary would show mm:00, which is correct.

The spin screen test should pin this down. After the video-ads button is disabled, advance the main looper by 90 seconds. Then assert that tvWatchVideoAd matches "Watch Video Ads: 03:" followed by two seconds digits. A regex suits this better than an exact string because tick timing is approximate. The existing check that the button is enabled again after five minutes should still pass. The same round of work also corrects the dashboard number field to show the phone number rather than the email, and its tests change to match. That fix is separate from this label change.